The toolbar-with-edit-field layout has been reworked. It now has an app bar, a header area with its own background and title text, and a separate toolbar container with a divider. Its binding class still exposes only the older views: the divider, edit field, toolbar, title and subtitle. Screens that use this layout cannot reach the new views through the binding and would have to fall back to manual lookups. The binding should expose every new view, correctly typed, so callers get them the same way they get the existing ones.

Today `ToolbarEditBinding` holds the root `ConstraintLayout` and a fixed set of views: `divider`, `editValue`, `linearLayout`, `rootLayout`, `toolbar`, `toolbarSubtitle` and `toolbarTitle`. In `bind`, it looks each one up by ID with `ViewBindings.findChildViewById` inside the labelled `missingId` block, except `rootLayout`, which is the root view itself. It breaks out as soon as one is null, which ends in the missing-ID failure for that resource. Otherwise it passes all of them to the private constructor. Nothing in the class knows about the header or app-bar parts of the new design. Callers have no typed handle on them.

The fix is to extend the binding in the same way the class already works. I'm adding eight public `@NonNull` final fields: `appBar` as an `AppBarLayout`, `headerBackground` and `toolbarDivider` as plain `View`, `headerContainer`, `headerView`, `toolbarLayout` and `toolbarView` as `ConstraintLayout`, and `titleText` as the project's `TextIdTextView`. Each needs a constructor parameter, an assignment, and a lookup step in `bind` using `R.id.app_bar`, `R.id.header_background`, `R.id.header_container`, `R.id.header_view`, `R.id.title_text`, `R.id.toolbar_divider`, `R.id.toolbar_layout` and `R.id.toolbar_view`. That means two new imports, for `AppBarLayout` and `TextIdTextView`. The other bindings changing alongside this one (banner, plan item, carbon footprint) get the same treatment, so I'm keeping the style consistent.

I'm appending the new parameters after `toolbarTitle` rather than interleaving them. The constructor is private and only `bind` calls it, so the order only has to match that one call. I considered treating the new views as optional, as nullable fields with no early break, but that would weaken the contract. Callers would then have to check for null before using views that the layout is meant to always have. Declaring them `@NonNull` and failing fast matches how every existing field is handled.

There is a real cost to that choice. Each new lookup is a hard requirement: if any configuration of this layout lacks one of these IDs, `bind` now fails where it used to succeed. I still need to check every variant of the layout XML, such as qualifiers or alternate resource folders, to confirm all eight IDs are present. The declared types also have to match the XML. `findChildViewById` returns a generic type, so if `header_view` were, say, a `LinearLayout`, the assignment would throw a `ClassCastException` instead of a clean missing-ID error. The ID `title_text` is also used in other bindings. That is fine, because the lookup is scoped to this `rootView`, but each layout must still define it only once within its own tree.

Beyond this class, the layout resource must declare these IDs so the `R.id` constants exist, and the same goes for the layouts behind the sibling bindings. Callers currently using `toolbarTitle` or `divider` keep working, since those fields stay as they are. Whether some screens should move to `titleText` or `toolbarDivider` still needs a look, because the new and old views may overlap in role.

A test should inflate the real layout and call `bind`. It should assert that each of the eight new fields is non-null and is the expected widget type, and that the existing fields are still populated. A second case should use a layout missing one of the new IDs, for example `toolbar_view`. It should check that `bind` fails through the missing-ID path and names that resource, which pins down that the new views really are required.